The follow list's load-more footer gets its color through a call named `b` on `BallPulseFooter`. That name is unclear and probably doesn't match the refresh library's public API. The footer should keep animating in the app's `colorStyle` color through the library's proper setter, like the other list screens.

In this fragment's setup, the code enables refresh and load-more on `swipeRefresh`. It then installs a `BallPulseFooter` and colors it with `getColorByResId(R.color.colorStyle)` through a method called `b`. What `b` means is unclear. It probably won't resolve against the library's named API, and a reader can't tell from the name what it sets. The intent is plainly the ball animation color, so I'll call `setAnimatingColor` with the same color value. That keeps the behavior and makes the call readable. I won't reach for a different footer or theme attribute.

The same `.b(...)` footer call appears in `MomentDialogueFragment`, `DialogueFragment`, `MomentItemFragment`, `HomeItemChildFragment` and `MomentShareFragment`, so I'll change them all together. `MomentShareFragment` also needs other unclear single-letter calls renamed, including its listener overrides and the `EventBus` post. Other fragments still need a look for similar calls. A check should confirm that the footer shows the `colorStyle` color while loading more.